Looking up or listing a binding gives wrong results when a stored field is empty or contains an '@'. Empty fields vanish and the later fields shift left, so the class, factory or location comes back garbled, or the read fails. Each stored field, including empty ones and ones containing '@', should come back exactly as written.

When `lookup` finds a line that starts with the name plus `JDBCNameContextConfig.DELIM`, it breaks the line up with a StringTokenizer on DELIM. StringTokenizer treats every character of DELIM as a separate delimiter and drops empty tokens. So an '@' inside a value splits that value in two, and an empty field disappears. Either way, `cn`, `fn`, `cl` and `o` end up taken from the wrong positions. JDBCNameEnumeration parses the same lines the same way, so `list` and `listBindings` have the same fault.

I'll split on the whole DELIM string, quoted with Pattern.quote so it matches literally and not as a regex. I'll pass limit -1 so trailing empty fields are kept, and read the fields by index 0 to 4. Only `cl` maps "null" back to null, as now. The enumeration must split the same way, or lookup and listing would disagree. A line with too few fields now fails with an array index error, not NoSuchElementException, so the surrounding catch blocks need a look. A test should store a binding with an empty field and one with '@' inside a value, then check that `lookup` and both enumeration modes return every field unchanged.